The dashboard's naming is misleading. The SecuController handed to DashboardPanel is stored as `gui`, although it is the application controller, and the code also reaches a separate GUI through it. The number of camera rows is held in a cryptic local, `xPanelCount`. This makes the panel harder to read next to its sibling panels, which are being brought to the same naming at the same time. I want the panel to read clearly, with names that say what each thing is. How the dashboard fills its grid must not change, and neither must anything it shows.

DashboardPanel keeps the SecuController it receives in a protected field called `gui`. It uses that field for three things. It loads the static `title` through `s("dashboard")`. It builds a CameraItemPanel for each row returned by `getData().getTabelle(3600, 0)`. It then pads the layout with one AddCameraPanel and up to three EmptyPanels when there are fewer than four cameras, and with one extra EmptyPanel when the count is above four and odd. The name `gui` is wrong. The object is the controller, and CameraItemPanel calls `getGui()` on that same object to reach the DashboardFrame. A field named `gui` that has its own `getGui()` only causes confusion. `xPanelCount` is also vague, since it is just the number of camera rows in that table.

I am renaming the constructor parameter and the field to `controller`, which matches what CameraItemPanel and the CameraDialogDict code around DeleteRowsAction now use. I am renaming the local to `cameraCount`. I could extract the padding into a helper or collapse the if/else ladder into a loop, but that would mix a behavioural risk into a rename. Every branch, comparison and constructor call stays exactly as it is: counts 0 through 3, the `> 4` odd-count case, and the AddCameraPanel and EmptyPanel constructors still receiving the same SecuController instance. Counts of exactly four, or even counts above four, still get no padding.

The one real risk is that `gui` is protected rather than private. A subclass of DashboardPanel, or a class in the same package, might read `gui` directly. I still need to search the project for such uses and rename them as well, or compilation will fail. The static `title` field stays public and is still assigned in `loadTitle`, so anything that reads `DashboardPanel.title` is unaffected. The related files follow the same idea. CameraItemPanel's `dashboard` field becomes `controller`, DashboardFrame gets clearer names for its menus, its tab parameter and the language list, and SettingsTreePanel's `vararg` becomes `langList`.

No behaviour changes, so the main check is that the project compiles. A test should pin down the component count the panel produces for 0, 1, 2, 3, 4 and 5 camera rows. That would show the padding still yields four children for fewer than four cameras, no padding for four, and an added EmptyPanel for five.